In GlideUtils, every image-loading helper (loadImage, loadImageCenterCrop, loadHead, loadYJtop, loadYJtop1, loadYJ, loadYJnew) names its String parameter `context`, but that parameter is the image address or path to load. In Android code, "context" normally means a Context object, so call sites and the helper bodies are easy to misread. A call like `Glide.with(imageView.getContext()).load(context)` looks as if it passes a Context to load. The parameter name should say it is the image URL. The helpers' behaviour and signatures must stay exactly as they are, so existing callers keep working.

Each public helper in GlideUtils takes an ImageView and a String, and hands that String to Glide's load, sometimes through appendImageDomain when needJoinedAddress is true. The String is named `context` throughout. Nothing else in these methods uses a Context variable of that name. The real Context always comes from imageView.getContext(), so the name is only confusing and affects no behaviour. Still, in a class whose every helper also calls getContext(), a String called `context` passed to load reads like a mistake, and a future edit could swap the two.

The fix is a parameter rename to `url` in every overload that carries it. That covers both loadImage overloads, loadImageCenterCrop, both loadHead overloads, loadYJtop, loadYJtop1, loadYJ and loadYJnew. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. Named arguments don't exist in Java, so no call site depends on the old name. I prefer `url` to something like `path` or `source`. The comments already talk about prepending a domain and about an IMAGE_DOMAIN check, and the Chinese comment in loadYJnew already calls the value a url. The input may be a bare path that appendImageDomain turns into a full address, but `url` still describes what is finally loaded.

I considered going further, for example merging the near-duplicate loadYJtop and loadYJtop1 bodies or folding the two loadHead overloads together. That would change structure, and it risks subtle option-order differences in the Glide chains, such as where transition sits relative to apply or transform. It is not what this task is about, so I'm keeping the edit to names only. Every chain stays as it is: diskCacheStrategy, skipMemoryCache, the CornerTransform radii of 12 and 5 via dip2px, the placeholder resources, and the setScaleType call in loadHead.

The edge cases are only about completeness. I must catch every use of the old name inside each body, including the ternary `needJoinedAddress ? appendImageDomain(context) : context`, where both branches need renaming. Missing one would not compile, which is a good thing, since it can't slip through silently. I should also check that no local variable or field named `url` already exists in these methods, where it would be shadowed or clash. From the bodies I'm working in, none does. The private helpers further down, such as dip2px and appendImageDomain, may have their own parameter names. I'll look at whether appendImageDomain also uses `context` for a string and decide whether to align it, but the public loaders are the point.

Nothing outside this file should need changing. A project-wide search for calls to these helpers is still worth doing, only to confirm there is no reflection or string-based lookup by parameter name. I don't expect any in an Android utility class.

For testing, there is no behaviour change to pin down beyond "it compiles and loads the same thing." If there is an instrumentation or Robolectric test for GlideUtils, the useful assertions are these. With needJoinedAddress false, the string passed is what Glide receives. With needJoinedAddress true, the domain is prepended unless IMAGE_DOMAIN already appears in the string. A build of the whole project confirms that callers are unaffected.